The test that opens a Bible file ends by idling the main looper and sleeping 25 ms, twenty times over, before it checks the current Bible. On a busy machine the background work may still be running then, so the test is flaky. The test should instead wait until that work has actually finished.

In OpenBibleFileJobTest, after the selector's second BibleBooksListFragment shows 27 books, the test runs settle() and sleeps 25 ms twenty times. After that it asserts that BibleIO's current Bible still points at the opened file. That loop is a fixed guess of about half a second. It does not watch the app's background tasks, so slow work could still change the current Bible after the assertion, or spill into the next test. The other helpers, BibleJobs.waitFor and OnlineTestHelper.waitFor, each have their own polling loop with a different timeout.

I am adding a shared test application, TestPlandroidApp. It waits for the app's background work, meaning AsyncTask's pool and the loaders, with a generous limit. It also runs that wait again after each test. Here I call TestPlandroidApp.waitForBackgroundWork() in place of the loop. I keep the final assertion, because it is what should catch background work that later replaces the selected Bible. I still need to check that the wait fails with a clear timeout message rather than hanging.